Settings toggles can report being turned on but not being turned off, so off events never reach analytics. The licence screen and the toggles also need their events to go through the same tracker and event set as every other screen.

Today the single event enum has a TurnOn constant but no off counterpart, and eventName() just returns the constant's name, so whatever I add is recorded under its own name. Older names like AnalyticsEventType and AnalyticsAction already exist as typealiases of AnalyticsEvent2. I want the licence screen's user properties and the toggle events to work the same way, not as separate enums. A separate enum would need its own tracker overload and its own naming rule. So I add TurnOff next to TurnOn and add UserProperty and ToggleAction as aliases. Then the licence code can write UserProperty.PaymentStatus, NeoOwner and LicenseAlias against the shared type. I still need to check that those constants really exist in the enum.

Putting TurnOff before Undo shifts the ordinals of Undo and UserGuide. I need to check that nothing stores ordinals or maps events by position. The rest of the work is moving the call sites onto trackEvent with label and params: edit history, PMF rating, downloads, onboarding, masks, curves and licence. A test should confirm that TurnOff's eventName() is "TurnOff". It should also confirm that events tracked through the aliases reach the sink with the right name and label.